In the call screen's view model and the call controller and VoIP client behind it, many names don't match what the code does. The audio destination is exposed as a generic `uiState`. A DTMF stop is called a route refresh. The registration state type is called `PriceFormatter`. Rename everything to describe its real purpose so readers aren't misled. Behaviour must stay the same.

In CallViewModel, `appendDigit` sends a DTMF tone and then calls `phone.refreshAudioRoute()`. Its comment talks about a route refresh, but the controller method only calls `voipClient.stopDtmf()`. `observeAudioRoute` collects `phone.uiState`, which is really a MutableLiveData of ActiveAudioOutputDestination set in `onAudioRouteChanged`. `observeCallInfo` observes audio devices, not call info. In the controller, `audioRouteFlow` holds the registration state flow. Handlers like `silenceRingtone` (which starts vibration), `onSpeakerChanged` (which logs DND) and `keystore` (the fetched token result) are misnamed too. The client's registration type, `PriceFormatter`, carries Loading/Registered/Failed.

I'm doing a rename only, with no new abstraction. Each name should match its body: `stopDtmf`, `audioDestinationLive`, `observeAudioDevices`, `getRegistrationStateFlow`, `VoipRegistrationState`. The `refreshAudioRoute` comment in the view model and the `resetRoute` comment in the client need updating as well. Since `refreshAudioRoute` is `open`, I still need to check subclasses, test fakes and other callers of `getAudioRouteFlow`. Existing tests should still show that typing a digit sends the tone, stops DTMF and appends the digit, and that route changes reach `activeAudioDestination`.